The zip download service still calls the utility class's old helper names for registering and unregistering its broadcast receiver, logging, preparing the background zip download and starting the forced zip download. Those calls need to match the helper set the rest of the app now uses, so the service builds together with the new activities and keeps working. For a signed-in user with zip download enabled, a background zip download must still start, and the start-download broadcast must still trigger it.

In onCreate the service builds a DownloadReceiver for "action_start_background_zip_download" and registers it through AppUtils.registerLocalReceiver; onDestroy logs and undoes that through unregisterLocalReceiver. onStartCommand checks that the user is signed in and zip download is enabled, then logs "Started", calls prepareZipDownload and runs a new KnowledgeBaseTask in background mode. The receiver hands matching intents to startZipDownload. None of this logic is wrong. The problem is that these names probably no longer match what AppUtils offers alongside the other changed files. So I map each call to its counterpart: registerReceiver2 and unregisterReceiver for the receiver pair, logMessage for logging, initDataManager before the task, and downloadForcedZips in onReceive. I keep the conditions, the action string and the order of calls as they are.

I would rather fix the call sites than keep the old names as aliases in AppUtils, so there is one API to maintain. I still need to check that registerReceiver2 and unregisterReceiver work on the same channel, local or global, as whatever sends the start broadcast. The comment in onDestroy still speaks of a "local registration", so it may need rewording. I also need to confirm that initDataManager sets up what the KnowledgeBaseTask needs in background mode. A test should cover three things: with sign-in and the zip flag on, the task runs once in background mode; the broadcast leads to downloadForcedZips with the service as listener; and onDestroy unregisters the same receiver instance.